When a user starts a new availability search while an earlier one is still running, both searches keep going and either can finish last and overwrite the screen state. The stale result can then replace the newer one. Only the most recent search should be able to update the availability UI, so that what is shown always matches the parameters the user last chose.

Right now `search` in `AvailabilityViewModel` applies any passed parameters to `sessionData.rentalCore()`. It checks connectivity, sets `_state` to Loading, records `lastSearch` from `searchKey()`, and fires off `viewModelScope.launch`. Inside that coroutine it may first look up the pick-up location via `appConfigsRepository.getLocation()`, then continues with the actual search. Nothing keeps a handle to that coroutine. A second call simply starts another one in parallel, and whichever completes later wins the state, even if it belongs to the older parameters.

I'll keep the launched `Job` in a field and cancel the previous one at the start of every `search` call. I cancel before the connectivity check. That way an offline retry also stops a pending older search, instead of letting it later overwrite NoInternet. Cancelling is simpler than comparing search keys when results arrive, and it also stops the unneeded work. Cancellation is cooperative, so it only takes effect at suspension points. I should probably check that the repository calls suspend, and that the `Disposable` used elsewhere in the class is not a separate path that still needs its own disposal. A test should call `search` twice with a slow first search and assert that only the second result reaches the state.